Opening the onboarding quiz does not reliably land a signed-in user on their current question. On load it first saves a guest token and then runs the request through a layered start, retry and error chain. Loading should simply fetch the current question for this user from the quizzes repository, the same way answering and going back do.

Today `loadQuiz` sets the loading state, then passes a `SaveGuestTokenContinuation` with `QuizStartTask` to `onStartFlow`. It wraps the result in `ResultFlow` with `QuizResultTask` and `QuizRetryTask(2, null)`, passes that through `p_2` with `QuizErrorTask`, and only then collects into `QuizCollector`. Saving a guest token on every load makes no sense once the user has a session, and probably disturbs that session. The extra layers also make this path differ from submitting, which now goes straight to the quizzes repository's `answer`/`answerBreak`. I'll instead take `viewModel.repository.quizzesRepository` and collect `fetchQuestion()` directly into the same `QuizCollector` with `QuizStateUpdater(viewModel, 0)`.

With this I drop the two-retry behaviour and the separate error task. Failures then have to reach the collector as a `Result` so that `showError` and `showLoading` still get set, and that needs a look. `fetchQuestion` is also called with an explicit position when going back, so the no-argument call must mean "current question". A test should sign in, construct the view model, and check that loading ends with question 1 shown and `showLoading` false.